Several UI tests press buttons by calling performClick on a view ID, which fires even when the button is hidden. A broken or wrongly shown button therefore goes unnoticed. The tests should tap what a user can see and confirm that actions that do not belong on a screen stay hidden.

In the staff flow, the add screen opened from btnAdd is never checked for a delete button. Departing a member calls leave.findViewById(R.id.btn_del).performClick(). performClick runs the listener whatever the view's visibility is. So the test would still pass if the button were gone or unlabeled, and also if the "new member" form wrongly offered deletion. The fix is to go through the visible label instead: click(root(leave), "离职"). The add screen also gets an assertion that btn_del is not shown. I will apply the same pattern in the message, marketing, schedule, card and settings suites.

Clicking by text only helps if click matches displayed views. That is probably so, but I should confirm it. I also need to make sure assertFalse is statically imported in each test file. The tests should pin down two things: the departure confirmation still appears after tapping the labelled button, and the delete action is invisible while adding a member.